The shared fragment base class is being reworked. Its three lifecycle hooks (inflate the layout, look up views, fill initial data) get new names, and its own string lookup helper goes away in favour of the standard Fragment string lookup. The groups fragment still overrides the old hooks and calls the old helper, so it no longer builds against the new base. I want it moved onto the new base contract with no visible change. Section headers, the title, the refresh-success message and the tap-to-open behaviour for "my group" entries should all stay as they are.

Today the groups fragment extends BaseFragment and overrides three hooks. setCenterView inflates R.layout.fragment_groups. findView binds the header, title, right-hand button and the PinnedHeaderListView. initData clears treeNodes and rebuilds them through addTreeNode. Every user-facing string goes through getStringById: the title, the refresh-success text passed to stopRefresh, and each section header that addTreeNode puts on a TreeNode. Because each method carries @Override, the code stops compiling once the base class renames those hooks and drops getStringById.

The rename is mechanical. setCenterView becomes createContentView, findView becomes bindViews, and initData becomes initViews2. The bodies stay the same, including the comment that only treeNodes is cleared in that hook and the three type lists are not. FragmentMain gets the same treatment, so I'll follow its pattern rather than invent anything. I considered keeping the old names as extra non-override methods that forward to the new ones. I rejected that because it leaves two entry points for the same work and risks the base class calling only one of them. A straight rename keeps a single path.

For the strings, I'll use Fragment's own getString(int) everywhere getStringById appears. I won't add a local helper with the old name. The base is deliberately removing it, and a private copy here would just reintroduce what the refactor is getting rid of.

The one place where the string change carries real behaviour is the click handler. It decides whether a tapped group belongs to the "my group" section by comparing treeNode.headStr against R.string.group_mygroup. The comment there says this must use the same string resource that addTreeNode sets as the header. So I have to switch both sides together: the comparison and every headStr assignment in addTreeNode, including the placeholder branch that builds a node with id -1 when personalList is empty. If only one side moved and the two lookups ever gave different text, the branch that opens EnterpriseGroupActivity would silently stop firing.

The edge case I still need to check is timing. Fragment.getString requires the fragment to be attached to a context. onRequestGroupListSuccess is a network callback and may arrive after the user has left the screen. I don't know what getStringById did when the fragment was detached, so I need to look at its old implementation. If it guarded against that, the callback may need an isAdded check so it doesn't start throwing. bindViews and addTreeNode run while the fragment is attached in the normal flow, so they are probably fine.

Beyond compiling, a test should confirm the following. The title still reads group_title. The sections appear in order: enterprise, activity, my group (or its placeholder), then hot. Each header matches its resource text. Tapping a real entry under "my group", when personalList is non-empty, still launches EnterpriseGroupActivity with that group's id. A successful list refresh shows group_refeshsuccess. I'd also simulate the list callback after detach to pin down whatever behaviour we settle on there.